In the comment and message adapters, the field named `bgColor` does not hold a background colour. It is the foreground colour given to the reply content, or to the nickname or game name. The misleading name invites wrong edits, so each field should be named for what it actually colours.

In AloneReplyAdapter, `bgColor` is parsed from "#999999" and used only in ForegroundColorSpan. It colours the content part of the reply text, from userName.length() to the end of the string. Nothing paints a background with it. PingLunAdapter uses the same grey the same way, and its comment already says it is a font colour. The Message* adapters use "#3abee9" to colour the nickname or game name. Renaming to `contentColor` here and in PingLunAdapter, and to `nameColor` in the message adapters, says which span each colour drives. One shared name like `textColor` would hide that difference.

This is a pure rename. Values, span ranges and flags stay the same, so behaviour does not change. I have to update every use in each class, because a missed one will not compile. The fields are private, so nothing outside these classes should refer to them. A test would only need to confirm that the rendered spans keep the same colours and ranges.